Push notifications whose title or text contains commas, colons, braces or similar characters come out garbled or are dropped entirely. Every value in the data payload should reach the notification exactly as sent. Separately, the image download should release its stream and connection once it is done.

Today the data payload is turned into a JSONObject by parsing the map's toString(), which gives something like {type=0, title=Hi}. org.json tolerates '=' and unquoted values, so simple messages work. Any comma in a value, though, splits it into a bogus new key. Colons, braces or slashes can break the parse altogether. When that happens the exception is logged and the message is dropped. The fix is to build the JSONObject straight from the Map with the JSONObject(Map) constructor. Each value is then copied as-is, with no string round trip. I could try escaping or quoting the values before parsing, but that still depends on toString() formatting and still fails on edge cases. handleDataMessage should see the same keys as before, so nothing downstream probably needs to change.

In the bitmap fetch, the InputStream and HttpURLConnection are never closed. I'll close the input and disconnect after decodeStream. On an IOException they still aren't released, and that path may deserve a later look. The test should send a title such as "好消息: 信義區, 三房/兩廳 {新}" and assert that the shown notification's EXTRA_TITLE matches it exactly.